The BuiltInsLoader interface and the DefaultBuiltIns companion expose members with single-letter names like a() and b. Callers cannot tell which call builds a package fragment provider and which returns the shared loader. Give them descriptive names so call sites read clearly.

Right now BuiltInsLoader declares an abstract a(...) that takes a storage manager, a module and class descriptor factories. Its companion holds a lazy b, computed with LazyThreadSafetyMode.PUBLICATION, that finds an implementation through ServiceLoader using the interface's own class loader. A second a() with no arguments returns b.value. Having two members called a with different meanings is confusing. DefaultBuiltIns has the same pattern: its companion has a() returning an eagerly built i. I'm renaming to createPackageFragmentProvider, instance and getInstance. Bodies, laziness mode and loader lookup stay exactly as they are, so the rename does not change behaviour.

The abstract method name changes, so every implementation that overrides a(...) has to be renamed too, along with every caller of both companion accessors. That probably covers the ServiceLoader-registered implementation and code that builds built-ins; I still need to search for them. The KDoc in DefaultBuiltIns that mentions a() also changes. DefaultBuiltIns.getInstance keeps @JvmStatic, so Java callers switch to the new static name. A test should check that getInstance() returns the same object on repeated calls, for both classes.